Callers across the app that show popups, dialogs or navigation often need to know three things. They need to know whether the Activity they hold is still usable before showing something. They need to dim the window behind a popup layer and restore it afterwards. They need to know which Activity is currently on top of the app's own task. Today each caller improvises or goes without, and that leads to crashes on finished or destroyed Activities and to inconsistent dimming. The jump/navigation utility class should offer these checks in one shared place.

The activity utility class currently wraps jumping and keyboard handling, but it offers nothing for the questions callers ask around showing UI. Is this context a live Activity? How do I dim the window? What is on top right now? I want three small static helpers here so callers stop duplicating the logic.

For liveness, I treat any non-Activity context as not usable rather than guessing. For an Activity, I require both !isFinishing() and !isDestroyed(). A finishing Activity still rejects dialog windows in practice, so checking only isDestroyed isn't enough.

For dimming, I read the window's LayoutParams, set alpha, and write them back with setAttributes. Just mutating the params object doesn't apply the change. I guard a null activity or a null window and return quietly, since popups often dismiss after teardown. Restoring is simply passing 1.0f.

For the top Activity, I use ActivityManager.getAppTasks() instead of the old getRunningTasks. getAppTasks scopes to this app's own tasks, and that is all I need. I take the first task's topActivity. If the manager is null, the task list is null or empty, or topActivity is null, I return an empty string. That keeps callers free of null checks.

This needs imports for ActivityManager, ComponentName, WindowManager and List. A test should cover these cases:
- isActivityAlive returns false for an application context and for a finished Activity.
- setWindowAlpha actually changes the window attributes' alpha, and a null activity is a no-op.
- getTopActivityName returns a class name with a running Activity and "" when no task is available.